In My Orders, after a user loads a second page and then cancels an order, the list does not come back to a clean first page. It should show just the first page (10 rows) after the cancel. Otherwise rows are stale or duplicated, and the list is left in a confusing state.

The scenario I want to cover starts with a signed-in user who has 12 orders in the first tab. The first page shows 10 rows, and `autoLoadMore` on the `SmartRefreshLayout` brings in the other 2. The user then taps the left button on the first row, accepts the "确定取消吗？" dialog, and sees the "订单取消成功" toast. After that the list should refresh back to page one. My guess is that the fragment's refresh after cancel keeps the page counter from load-more or appends to the existing data, so the count stays 12 or grows. I still need to check how the fragment resets its page index and clears its adapter on refresh. The fix belongs in that path, since special-casing the cancel handler would miss other reloads.

Only the test file changes here. The test drives the full flow, lets the UI settle after the toast, and asserts exactly 10 rows. That pins down both behaviours: the page index is reset and the old rows are replaced, not appended.